The view-binding classes find child views through a project-local helper in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a supported library and no longer on an unclear in-house utility. Binding behaviour and missing-view reporting must stay the same.

This binding for the small match view looks up `match` and then `match_bg` with `ViewFinder2.findChildViewById`. It casts the results to `RatingBar` and `ImageView`, and it breaks out of the `missingId` block on the first null, so the reported id is the first one that is absent. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and the two call sites. The order of the checks, the casts and the break-out flow stay as they are.

The sibling bindings get the same swap. Some of them use `findViewByIdRecursive`, and they move to `findChildViewById` as well. I should check that the AndroidX lookup behaves like the old helper for every layout, and that the viewbinding dependency is on each module's classpath. A test should bind a layout with both ids present, then one with `match` missing, then one with only `match_bg` missing, and check the id named in each error.